When a shop's cart is empty and I add a spec from the goods page's spec sheet, the shop's cart bar underneath does not show the new item or its price. After the empty-cart retry, the shop keeps asking the wrong cart for totals. The shop's cart bar should count what was just added, so the shop page matches the cart.

Today onCartChanged always refetches totals with lastQueryCarType. When the takeaway cart comes back empty, the callback retries as the wholesale cart "4", and that value sticks in lastQueryCarType. A later change posted from SelectGoodsActivity therefore queries the wholesale cart, even when the item just went into another cart. The bar stays at its empty state. There are two causes. The activity does not know which cart changed, and an empty result leaves a stale cart type behind.

I'll let the posted Bundle carry the cart type, and onCartChanged will read it with lastQueryCarType as the fallback. SelectGoodsActivity already has car.cartType, so it can put that in. I'm not guessing the type in the activity, because the sheet knows it. In ShopCartDataCallback, a result with productNum of 0 or less resets lastQueryCarType to "1", so later queries without a type go back to takeaway. The test should open the shop with an empty cart and wait for the "¥15.0起送" bar. It then adds a spec on the sheet and expects "共1件" and "¥10.00" on the shop's bar.